When the system recreates the screen that hosts the auto-reply house tabs, for example after a rotation, each house page comes back without its house id, name, type, page index or pager. The page cannot register itself with the auto-height pager, and its replies are lost. Recreated pages should restore all of this on their own and show the same replies as before, such as the "交房" reply for 滨江一号. A screen that breaks on rotation or process restore is a real bug for users.

Right now AddAutoReplyFragment receives its pager, page index, house id, name and type only through a constructor that takes arguments. newInstance puts nothing into the Bundle except the name, under "item". When the system recreates the fragment it calls the empty constructor, which this class does not declare. The fields stay null, so onCreateView reaches mViewPager.setViewPosition(view, indexForViewPage) with a null pager, and the presenter has no house id to load replies for.

My fix is to add a public empty constructor and have newInstance also store the index, house id and type, under "index", "house_id" and "type". In onCreateView, a null mViewPager means the fragment was recreated. In that case I restore the fields from getArguments() and use the container passed to onCreateView as the pager, cast to AutofitHeightViewPager. I can't keep the pager in the Bundle because it is a view. For these pages the container is the ViewPager that adds them, so it is the object setViewPosition needs. The cast only holds while the fragment is hosted directly by that pager, which I think is the only way it is used here. Converting everything to arguments and removing the field-based constructor would be cleaner, but callers still pass the pager in, so I keep both paths. A fragment built through newInstance has a non-null pager and skips the restore.

YunSiteUrlFragment has the same problem with its URL, so it also needs to keep the URL in its arguments. Tests should use the new recreate on AppHost. In the mine tab test, after recreating I expect the 滨江一号 reply row to reappear in view_page. In the web test, the guide tab should load the same site again after recreation.